Grids built from a grid definition come out misplaced. The stored TRN grid should have its lower-left corner exactly at the defined origin, with values sitting at cell centres. An existing TRN whose geometry matches the definition should still be recognised as matching, so it is not rebuilt needlessly.

Today TrnGridBuilder sets the TRN's XY range to run from the origin to the terminus minus two thirds of a cell. A grid info derived from that range then treats the origin as the first value point, so the stored grid sits half a cell off the defined origin. I am changing the builder so the range runs from the first cell centre (origin plus half a cell) to the last (terminus minus half a cell). That way the lower-left corner lands on the origin and the terminus adds no extra row or column.

This matching method in GridDefinitionSettings compares the TRN's range minimum against resolution times origin. With the new builder, that comparison would stop matching grids it has just built. So the X and Y checks need to add resolution / 2, the same position the builder now uses. The comparisons stay exact double equality, so rounding differences still fail to match. I keep that as it is, since the arithmetic should be the same on both sides. The comment needs rewording to say the comparison is against the first cell centre.

A test should pin down that a built grid's cell zero lands at the defined origin (-100, 40) with the expected cell counts of 4 by 3. I should probably also look at whether buildGridDefinition reads the minimum back consistently.